EventsHistory has a category-counting method with the unclear name `count1`, sitting next to `count`, which does the same job for a single category. Callers such as the subscriptions engine's upgrade-prompt check should be able to call `count` for a list of categories too, with behaviour unchanged.

Today `count(eventCategory, days)` just wraps a single category in a list and forwards to `count1`, which does the real work: it takes a time threshold from `timeDaysAgo(days)` and tallies matching events. The engine's upgrade check calls `count1` directly with the two SAW_UPGRADE categories and `minDays`. The only problem is the name. I'll make the list version an overload of `count`, so both single-category and multi-category calls read the same, and update the engine call to match. I'll also give the list overload a distinct JVM name, `countCategories`, so any Java-side use still sees a descriptive name rather than two methods called `count`.

I need to make sure the single-category `count` still delegates correctly. `listOf(eventCategory)` is a List, so it should resolve to the list overload and not recurse into itself. Any other callers of `count1` in the project still need a look and must move to `count`. A test should check two things. First, a single-category count equals the count for a one-element list. Second, the upgrade prompt is suppressed when either SAW_UPGRADE event falls within `minDays`.